The date-and-time picker callback, along with the other picker and UI task classes, sets calendar fields through bare integers such as 11 and 12, and its JSON variable has an awkward name. Readers cannot tell which calendar field is meant without looking it up. The code should state its intent directly so it is easier to maintain and review, with no change in behaviour.

In DateTimeSetCallback.onTimeSet, the calendar gets the chosen hour and minute through calendar.set(11, hour) and calendar.set(12, minute). It then fills a JSON object with success, type "DATE_TIME_PICKER", the unpadded date (month plus one), the unpadded "hour:minute" time, and the epoch-millisecond timestamp as a string, and passes that to the callback. The numbers 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I write the constants instead. Those are the same int values, so the behaviour stays identical. I also rename jSONObject to json. I am leaving the payload format alone, including the missing zero-padding and the System.out.println of the time, because the web page probably depends on those exact strings.

The same pattern exists in TimeSetCallback, both DatePickerCallback classes, and in the Intent flags and Toast duration in the task classes. I tidy those the same way so the picker code is consistent. A test should fix a calendar and time zone, pick a time, and check that the "date", "time" and "timestamp" values match what they were before, for example "2024-3-5" and "9:5".